Test audio files written by our test support are only silence or clicks. Because of that, key analysis and recorded mixes can't be checked against audible content. Tests need WAV files that sound chosen sine tones together, so a key detector can recognise chords and a recorded mix can show which deck's samples it holds.

Today the support class can write a WAV through writeWav, but nothing writes a file with audible pitched content. The batch key-analysis test therefore has no input with a known key. The recording test also can't tell deck A's audio from deck B's. I'll build on writeWav instead of duplicating its header logic. I call it with the requested duration to get a valid 16-bit file, then overwrite the sample data from byte 44 onward using RandomAccessFile. This assumes writeWav lays out a standard 44-byte header with mono 16-bit samples at 44100 Hz, which I should confirm in writeWav.

Each sample sums sines for the given frequencies. The first tone gets amplitude 8000 and the others 5000, so a chord's root dominates and key detection has an unambiguous tonic. Three tones peak at 18000, which stays inside the 16-bit range, so the sum won't clip. Samples are written little-endian.

Callers then change. CollectionJobsTest writes A-major and D-minor chords and expects keys 11B and 7A. MoreJobsTest gives deck B a 660 Hz tone.